Call sites such as NewsViewHolder still go through the DateFormats object for relative dates and short times. Date formatting is moving to top-level functions in app.util. The callers should use those functions directly so the code compiles against the new shape, and the displayed output must not change.

Right now NewsViewHolder sets priceView.text from DateFormats.formatRelative(content.market, " - ") and imports DateFormats from app.util. Several other view holders and composables make the same calls: TimeRangeViewHolder and the article teaser builder, and the article instrument builder, which uses formatTimeShort. Because the formatters are becoming top-level functions in app.util, this call needs to become a plain formatRelative call with the same arguments. Keeping the content.market argument and the " - " fallback should keep the rendered text identical. I'm replacing the object import with imports of the functions instead of adding a shim object. That keeps every caller consistent. I'm also importing formatTimeShort here, though this holder probably doesn't use it yet.

Other callers have to change in the same way. Nearby code is also being adjusted, for example the items parameter and misarioCustomer. The new functions probably have the same behaviour as the old object methods, including null handling, but that still needs a check. A test should confirm that a null market gives " - " and that a real timestamp formats as it did before.